Every model class in the booking model package repeats the same Parcelable plumbing: a describeContents returning 0 and a hand-written anonymous Creator with createFromParcel and newArray. This boilerplate is noisy and easy to get wrong when adding models. It should live in one place, with each model keeping only its field-specific parceling.

Passenger today implements Parcelable directly. It overrides describeContents to return 0, writes its four strings in writeToParcel, and declares CREATOR as an anonymous Creator. That Creator reads four strings into the constructor and builds a Passenger array in newArray. Booking, Address, Reference, BookingExtra, PaymentOption and BookingDate carry the same copy. The only part that differs per class is the read lambda and the element type for the array. I am pulling that into a shared abstract base, ParcelableModel, which supplies describeContents and a static creator(Class, reader) factory. The factory probably builds the array reflectively from the class, which is why it takes the class. Each model then keeps a one-line CREATOR. That static field still has to exist in each class, because Android looks it up by name. A base-class default cannot stand in for it.

For Passenger, the read order has to match the write order exactly: firstName, lastName, then the third field, whose write I should confirm, then email. A test should round-trip a Passenger through a Parcel and check every field, and check that CREATOR.newArray returns a Passenger[] of the requested size.